The subsystem fields on ArmyManager have misleading names. For example, box holds a SceneManager, shop holds a GameSession, and box2 holds a BoxManager. Callers like HomeController are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every caller should keep working.

In bindSceneState, HomeController pulls buffData from sceneState.box, sceneConfig from sceneState.shop and tabModel from sceneState.depot. refreshDataAnalyRedDot checks sceneState.box2.hasRedDot(). None of those names match the types ArmyManager assigns: SceneManager, GameSession, BuffManager and BoxManager. Anyone reading this binding has to look up the field types to know what each reference is.

The fix is a plain rename on ArmyManager, with no new accessors or wrappers. The renames are sceneManager, gameSession, buffManager and dataAnalysis. The last one reflects how the data-analysis red dot uses it. The other misnamed fields get renamed too, such as abData, shopController, pastureManager, dropManager, merchant and training. Because they are public fields, every reference has to move in the same change. That includes DebugCheatPage, BuffTipsPage, CommanderScreen, SettingsScreen, ManagerBuffHelper and probably others that still need a grep. Behaviour should stay identical, so the build compiling plus a check that the buff buttons and the data-analysis red dot still bind to the same objects is enough.